The call-handling code is full of bare magic numbers and strings. Phone states are compared against 0, 1 and 2, audio modes are set to 0 and 2, the audio service is fetched with the literal "audio", and listeners are unregistered with 0. Intent flags, actions and SDK checks elsewhere use the same style. Reading this code means memorising Android's raw values, and typos compile without complaint. I want these spots to say what they mean using the platform's own names, with behaviour exactly unchanged, so the call screen is easier to follow and maintain.

In CallStateListener.onCallStateChanged, the branches test state against 1 (ringing), 2 (off-hook) and 0 (idle). The class comment spells out that mapping because the code itself does not. The idle branch fetches the AudioManager with getSystemService("audio"), calls setMode(0) to restore normal audio, and unregisters via telephonyManager.listen(phoneListener, 0) before finish(). Each of these literals has a named platform equivalent: TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and PhoneStateListener.LISTEN_NONE. The values are identical, so swapping them in is a readability change and not a behavioural one. I need to import Context and TelephonyManager. The class comment can then drop the numeric legend and simply name the three states.

I am deliberately not touching anything else in this file: the duplicate contact lookup, the swallowed exception around attaching the answer listener, the empty callStarted block and the timer reset on every off-hook event all stay as they are. Mixing logic fixes into a constant cleanup would make the change harder to review.

The same pattern appears in sibling classes, so I will fix them together. MuteClickListener and SpeakerClickListener also use "audio" and setMode(0) or setMode(2), which map to MODE_NORMAL and MODE_IN_CALL. EndCallClickListener checks SDK_INT against 21, which is LOLLIPOP. CallLaunchTask passes the opaque 335609856 to addFlags. I will express that as the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and check that these sum to that value before relying on it. PlayRingtoneCallback's action string becomes Intent.ACTION_VIEW. A test, if any, should only confirm that each state branch still fires for the same raw inputs and that the idle path still resets audio and unregisters before finishing.